Updating a sales rule wipes every coupon the rule owns, even when the update carries no coupons at all. An auto-generated coupon rule (coupon type 3) therefore loses its codes on any edit. Worse, if an update fails partway, for example on a coupon that cannot be stored, the earlier deletes stay in place and the call may still report success. Updates without coupons should keep the rule's existing coupons, and a failed update should change nothing and return an error.

Right now updateByID in SalesRuleModelSQL runs one batch that deletes the rule's customer groups, branches and coupons, then writes the lists passed in. The connection is in autocommit mode, so each statement sticks as it runs. If a later insert throws, for instance a coupon whose expiration_date is not a date, the rule has already lost its coupons. The catch block only logs, so uid keeps whatever it held after the main update, and the caller probably sees success. For an auto-generated coupon rule, an update with no sales_rule_coupon_list silently strips its codes.

I'm taking the coupon delete out of the shared batch so that clearing coupons depends on the coupon type further down. I still need to check that the coupon section there only clears coupons when the type calls for it. I'm also wrapping the whole update in a transaction. That means turning autocommit off, committing at the end, rolling back in the catch, setting uid to -1 there, and restoring autocommit in finally before closing. One less parameter is bound now that the batch has one fewer statement.

The test should cover three steps on the existing rule. First, an update as coupon type 3 with auto-generation and no coupon list succeeds. Second, the same update with a coupon whose expiration date is 'soon' returns err -1. Third, the rule's coupon list still starts with SPRING, and that code is still refused for the other rule.